When a request's unit of work fails to commit (for example, a duplicate key), the request currently ends as if it had succeeded: the error is only printed. Failed commits should roll back the whole request and be reported to JSF, so data is never half-saved silently.

The persistence test for duplicate keys currently commits the unit of work by hand through Factory.getInstance(IUnitOfWork.class).commit(). Ending the request then just passes, because SessionPhaseListener.afterPhase catches any commit failure with printStackTrace. So the test never checks what a real request does when its commit breaks. I rename it to aSecondItemWithTheSameKeyIsRefusedAndItsRequestRolledBack, drop the manual commit and add a valid item "b" in the same request as the duplicate "a". The duplicate still raises ConstraintViolationException from service.add.

Once the listener keeps the failure, closes the context and then throws a FacesException, ending the request must fail. The test pins three things. endRequest throws FacesException. PersistenceContext.get() is null afterwards, so the context is closed before the throw rather than skipped. The count stays at 1, which shows "b" went back with the failed request.